The activity-result handler carries comments that don't help. The class note about "one case per (owner, index) pair that the files create" is vague and reads as misleading. The inline note only repeats what the code says. Readers should see clear code without noise, and behaviour must stay the same.

Today `ActivityResultHandler` keeps an `owner` and an `index`. In `onActivityResult` it only acts when `index == 1`, the owner is a `TryoutKeyboardActivity`, and the result code is `Activity.RESULT_OK`. In that case it sets the view model's `status` from `KeyboardEnabledChecker.isEnabled(activity)`. The class Javadoc talks about cases per (owner, index) pair "that the files create". It is unclear which files it means, and it describes a scheme the class doesn't really spell out. The inline comment about coming back from keyboard setup just restates the branch right below it.

I'm deleting both comments rather than rewriting them. The condition and the `status` update already say what happens, and a second description can drift from the code. No logic, signature or field changes, so callers that build the handler with an owner and index are unaffected. The other files in this cleanup probably need the same treatment. Existing behaviour should stay covered: with index 1, a `TryoutKeyboardActivity` owner and `RESULT_OK`, `status` updates; any other combination leaves it alone.